The wind class in yo.lib.mp.gl.landscape.parts.wind is being renamed from WindController to DynamicWindModel, and the landscape-context delta type from LandscapeContextDelta to ContextDelta. The native town landscape still refers to the old wind name. It has to use the new one so that it builds and stays consistent with the other landscapes.

NativeLandTown imports WindController, holds it in the lateinit windModel property, and creates it in init before the lanterns and AmbientSoundController, because both of them receive it. The library class is being renamed to DynamicWindModel, which matches the property name windModel that every landscape already uses. Lanterns and AmbientSoundController now take a DynamicWindModel in their constructors, so this file has to construct and hold that type or it will not compile. The change is a name change only. The setContext and setEnabled(isPlay()) calls stay as they are, and so does the creation order. I am not adding a typealias for the old name, because every caller is being moved together.

The same swap has to happen in the Oriental, Valley and Station landscapes and in the sound controllers. SoundController, ValleySoundController and AmbientSoundController also change their delta cast from LandscapeContextDelta to ContextDelta. The comment in this file still says "wind controller". I should search the project for any remaining WindController references. A compile of all landscape modules is the real check that nothing was missed. Behaviour should not change.